This class still refers to the old names of several classes, fields and helpers that the rest of the code base is moving away from. Among them are the exception-wrapping helper, the script-state stack and operand fields, the outgoing-packet sender and buffer types, and a few client fields. As more neighbouring files switch to the new names, this class will stop compiling or will drift out of step with its callers. It needs to use the current names throughout. Its behaviour must stay exactly the same, including every packet's byte layout and every error label.

Every method in this class wraps its body in a try/catch that rethrows through ModeKind.wrapException with a short label such as "ni.az(" or "ni.kv(". The neighbouring classes I am also touching, ModelSource, NameHash and DelayedSender, now route their failures through TypeCode.wrapRuntimeException, so this class has to follow. The same applies to the packet plumbing. BufferedSender becomes StreamLoader, and RecycledBuffer becomes PooledNode, which is what TextureLoadTask.createLoadTask hands back. NameHash.sendLoginPacket already uses those types. The labels themselves must not change, because they are the only thing that tells one wrapped failure from another.

The script-state accesses need the most care. The local-pop method indexes stringLocals by frameOffsets[... frameIndex] and pops from stringStack using stringSp. Those fields are really the integer operand array, the program counter, and the object stack with its size. I am switching to intOperands, programCounter, objectStack and objectStackSize, and I keep every multiplier and the decrement constant 489510131 exactly as they are. sendStringPacket pops from the same stack and already casts to String. The plain assignment into stringLocals has no cast, so I still need to check that objectStack's declared element type lets it compile. The comment above that line still names frameOffsets and frameIndex and will be stale afterwards, so it probably wants rewording. requestFrame likewise becomes cacheEntry. Its requestId, requestSource and requestFlags members keep their names, and the writeShort and writeTo calls stay in the same order.

On the client side, selectedWidgetId is actually the client tick and selectionFlags is the selected item slot. Both go into the opcode98 packet, and the tick also goes into the definition lookup. I am renaming them to clientTick and selectedItemSlot without changing the multipliers or the field order. The in-code comment already warns that the receiver of opcode98 depends on that order. DisplayBinding.pendingCount becomes Plane.pendingCount in both places it is read. The lookup helper moves from RenderState2.getDefinition to LocationRenderer.getDefinition. The event object built when the widget has scriptValues is a ScriptFrameNode, not a ComponentState2.

In the NPC preview method, the model-height helper belongs to TooltipRenderer rather than Display. The lazily created flagSetting object is a GlobalSequencePlayer. The create-once-and-reuse logic guarded by the null check stays as it is. showWindow's cached lookup moves from TextAlignment to WidgetLoader, still with the arguments 14 and 0L.

I am not adding shims or forwarding aliases under the old names. Keeping both would let new code go on using the misleading names, and the neighbouring files are switching outright anyway. Anything else in the project that still calls the old names will fail to compile and will need the same treatment, so a project-wide search for ModeKind.wrapException, BufferedSender, RecycledBuffer and the old script-state field names needs a look.

A test should pin down behaviour rather than names. sendStringPacket should produce the same bytes as before for a given string, request id and source. That covers the leading zero byte, the string, the short, the source data, and the trailing length computed from the recorded start position. The opcode98 packet should keep its field sequence and encodings. A RuntimeException raised inside any method should still come out wrapped with that method's unchanged label. The constructor's deliberate Error should still pass through unwrapped, since it is not a RuntimeException.